The standing order presenter factory, like many other generated factories, declares its provider fields and parameters with the opaque `A7.f_2` type. That name says nothing about what the dependency is. We want these factories typed against Dagger's internal `Provider`, so the wiring reads like ordinary Dagger code and is consistent across modules.

Right now `StandingOrderPresenterFactory` implements `c_2` and holds two fields, `configProvider` and `paymentServiceProvider`, both typed as `f_2`. The constructor and the static `create` method accept the same unclear type. Nothing in the behaviour is wrong. The problem is the type name, which hides that these are plain providers whose `get()` yields the dependency. I am switching the import to `dagger.internal.Provider` and retyping the fields, the constructor and `create`. The `c_2` interface stays as it is, and so do the raw, ungenerified signatures.

I am not wrapping `f_2` in an adapter, because that would keep the opaque name alive. Every caller that passes `f_2` instances into these factories has to move at the same time. That covers the matching `StandingOrderPresenterInjector` and its sibling factories, such as `ScreenFactory` and `SessionProvider`. Whatever builds the component graph probably needs a look too. A compile of the whole graph is the real check. A small test could build the factory from stub providers and confirm that `get()` still resolves the presenter.